CarouselAdapter's members injector is typed against CarouselAdapter2 and writes that class's dataManager field. Nothing injects the SessionManager that CarouselAdapter itself depends on, so its session field is never filled. The injector class named after CarouselAdapter should inject CarouselAdapter's session field. CarouselAdapter2 should still have its dataManager injected exactly as it is today.

Right now CarouselAdapter_MembersInjector implements MembersInjector<CarouselAdapter2>. Its create and injectMembers both deal in CarouselAdapter2, and injectMembers assigns instance.dataManager from the provider. The class name points to one adapter while the types point to the other, so CarouselAdapter is left without an injector. I could add a session assignment next to the existing one, but a single MembersInjector can't be generic over two unrelated classes.

So CarouselAdapter2's current logic goes into its own CarouselAdapter2_MembersInjector, with the same null check, the same dataManager assignment and the same comments. This file then gets retyped to CarouselAdapter and assigns instance.session instead. The provider field keeps the name dataManagerProvider and the constructor assert stays. Callers that used CarouselAdapter_MembersInjector.create for CarouselAdapter2 probably need to switch to the new class, and that still needs a look.

A test should check that each injector sets the right field, that get() is called once per injection, and that a null instance throws NullPointerException with "Cannot inject members into a null reference".